TopVideoActivity still relies on short, unreadable helper names. It calls a list helper through the Glide package (c_2.q) and the ImmersionBar setters i and d. These hide what the code does and tie it to those library internals. The screen should use readable, standard calls with the same status-bar and permission behaviour.

In onCreate, TopVideoActivity sets up the status bar through ImmersionBar.with(this). It then calls statusBar.i(false) and statusBar.d(). These probably mean light status-bar icons and applying the settings. When it asks for storage access, it passes c_2.q(READ_EXTERNAL_STORAGE), imported from com.bumptech.glide, to AppUtils.requestPermissions. That helper only wraps one permission in a list. Nobody reading this would know it, and it is odd for a screen to reach into an image library for that. I'll swap it for Kotlin's listOf, which should give the same single-item list, and then drop the Glide import. For ImmersionBar I'll use statusBarDarkFont(false) and init(), the names the other activities are moving to.

The call order stays the same, so the bar still gets configured before the views are bound. I still need to confirm that requestPermissions takes a List and doesn't need a mutable or ArrayList type. A check should confirm the permission request still carries exactly READ_EXTERNAL_STORAGE, and that the status bar still shows light icons.